On the user profile page, the More, Share and Report controls do nothing when tapped. Users expect More to open the settings, Share to bring up the share panel with a link to their own profile, and Report to open the report page. Without this the profile page's header actions are dead buttons. The flows should reach the same places the rest of the app already uses: the settings screen and the report page. The profile link should be built from the app's current server address and the user's id.

Today UserFragment's onShareClick, onReportClick and onMoreClick are empty bodies. The profile page's binding calls them, so the taps land and nothing happens. My work here is to wire them up and to pin the behaviour down in UserProfileActivityTest. The test already signs in against a server and drives the page.

For More and Report I'll reuse entry points the app already has, not start activities directly from the user module. The settings screen opens through PrivacyManager.initialize, the same way the sampleapp://setting link does. The report page opens through PrivacyManager.launchPage with an empty VideoId, as Settings' About page does for a report that isn't about a video. Both are loaded via ClaymoreServiceLoader, which keeps the user module off the settings module's classes. Share follows the same pattern. It loads SharePanelController and hands it a ShareContentGenerator whose link is NetworkManager.baseUrl plus "/profile/" plus the user id. The title is the username, and the avatar goes in too. The panel is shown on the fragment's childFragmentManager. If there's no current user, Share just returns.

The test signs in as a guest, builds the activity, finds the single UserFragment and casts its binding to the generated impl so it can reach moreIcon, reportRow and shareRow. More must start SettingActivity and Report must start ReportActivity, checked by class name. For Share, I wait until the panel with SharePanelDialogFragment.TAG is resumed in the child fragment manager. Showing a dialog is asynchronous, so I await rather than assert straight away. Then I pull the first share item's generator, observe its result, and assert the link equals the test server's base URL plus "/profile/" plus the user's id. That proves the link points at the server the app actually talks to.